The content portability manager subscribes to several RxJava streams, including the locale-change check, the home-locale lookup after login, the logout flow and the TVE token-expiration check, without handling errors. When a locale lookup fails, for example from a network error, the error is unhandled and can crash the app. These failures should be tolerated quietly. On logout, the user's home should still be cleared even when the comparison fails.

Every subscribe call in VIMNContentPortabilityManager passes only an onSuccess/onNext lambda. If the upstream, such as the physicalLocaleCodeNoCache lookup, isInEU, or isHomeAndPhysicalLocaleNotTheSame, emits an error, RxJava routes it to the global error handler. That probably surfaces as an OnErrorNotImplementedException and takes the app down. These are background checks, and failing to reach a locale service should not crash anything. The cause is simply that no error consumer is supplied.

I'll add an explicit onError lambda to each subscription instead of wrapping the streams with onErrorComplete or onErrorReturn. That keeps each call site readable and makes the per-site policy obvious. For the location-changed check, the login home-setting and the token-expiration check, swallowing the error is the right behaviour. Skipping a reload or not storing a home is acceptable, and the next trigger will try again. Logout is different. The comment there says home is always cleared on logout, so on error I'll call clearHomeAndMaybeReloadFeed(false). The home is cleared but no feed reload is forced, because we couldn't establish that the locales differ. I assume false means "no reload", and I still need to confirm that by reading clearHomeAndMaybeReloadFeed.

Tests should stub the locale source to emit an error for each entry point and assert that no exception escapes. For logout, they should also check that the home storage is cleared and the feed is not reloaded. For login, they should check that setHome is never called when the lookup fails.